The local section cache has two problems. The database directory path is built wrong: the files directory and package name are joined with no separator, so it points at a nonexistent location. And clearing old sections is not atomic with writing new ones, so a failed refresh can leave an empty cache. Both should be fixed.

Right now DB_PATH is built by concatenating context.getFilesDir() with the package name and "/databases/". getFilesDir() returns a File with no trailing slash, so this produces something like ".../filescom.example/databases/". That is not where SQLiteOpenHelper keeps the database. Anything that uses DB_PATH to locate or copy the file probably misses it. Rather than patching the concatenation with a separator, I'll ask the framework: context.getDatabasePath(DB_NAME).getParent() plus "/" is the directory Android actually uses, and it stays right if the layout differs across devices or users.

In the section-caching routine, sectionTable.deleteAllSections() runs before mDatabase.beginTransaction(). The delete is therefore committed on its own. If inserting the new list then fails and the transaction is not marked successful, the old rows are already gone. I'll move beginTransaction() to just before the delete so that the delete and the inserts commit or roll back together. I still need to check that the matching endTransaction sits in a finally block and that SectionTable shares the same mDatabase handle. A test should force an insert failure and assert that the previous sections remain, and should assert that DB_PATH equals the parent of getDatabasePath.